The hero's trailing effect object (HeroUnit.dialog) has misleading method names. Moving it to the player is called relocate, and spawning a trail particle is called setState, so the per-frame update reads as if it were changing the object's state rather than emitting particles. The names should say what the calls do, so the update loop can be read and maintained without guessing. Behaviour must stay the same.

When HeroUnit.dialog exists, the update block snaps it to player.x, player.y with the facing byte. If player.dy is nonzero it applies an offset. Unless player.idleCount is 2, it queues up to three effects: one when tickCounter % 8 == 0, one when Trig.randomBelow(4) returns 0 with the facing mapped to 0 or 2, and one when tickCounter % 6 == 0. Then it calls updateEffects. The comment already describes these as effects being added, yet the calls are named setState, and the positioning call is named relocate. I'm renaming them to emitTrail and placeAt. This matches a wider renaming pass on HeroUnit members, such as itemSlots becoming skillSlots and blockedIds becoming scores.

I'm keeping every argument, condition and the timing the same, so the output should be identical. The only risk is a call site I miss, which the compiler will catch. Every other caller of relocate and setState on this effect type still needs a look and an update, and I need to check that setState isn't also a name on some unrelated type. A test should confirm that the trail particle count and their positions per frame are unchanged.